The trimmer screen has several problems. With "trim all", a video whose length is an exact multiple of the preset gets an extra empty last part: a 30 s video in 15 s parts reports "Part: 3/3" and runs a pointless zero-length cut. If any part fails, the screen stays in batch mode, so the next plain save behaves like part of a batch instead of a single cut. Files picked from Downloads on newer devices can fail to resolve to a path. Tapping to load a video also seems to do nothing when storage permission is already granted. All of these should just work.

In `trimAllSegments` I add `fullParts` full segments and then always add a last one from `fullParts * presetSeconds` to `durationSeconds`. When the duration divides evenly, that last segment is [duration, duration], and ffmpeg prints time=N/A for it. I'll add the tail only when something is left, meaning `fullParts * presetSeconds < durationSeconds`. I also keep it when `fullParts == 0`, so a video shorter than the preset, or under one second, still gets its single part; the under-one-second case becomes [0,0]. The Javadoc example should say that 120 s gives just the two full parts. `partCount` still comes from `segments.size()`, so the part counter follows on its own.

In the ffmpeg failure callback I only log the message, hide the progress bar and restart playback. `batchMode` stays true and `segments` keeps the old list, so the next save is probably treated as the next part of the batch. Clearing both there makes the next run start fresh. For the downloads provider, the code assumes a numeric id and calls `Long.valueOf`, which throws on "raw:<path>" and "msf:<id>" ids. A "raw:" id already holds the path, so I return it directly. An "msf:" id is a MediaStore row, so I query `MediaStore.Files.getContentUri("external")` by `_id`. Numeric ids keep the old downloads lookup. In the load handler, the branch that calls `requestStoragePermissions()` has no else. When the permission is already there, nothing probably happens, so I'll call `pickVideo()` in that case. Whether the permission-result callback also opens the picker still needs a look.

Tests should check these. A 30 s video in 15 s parts should show "Part: 2/2", and no third output file should be written. After a batch fails on a non-video file, replacing it with a real clip and pressing save should give one cut, with the parts text invisible, ending in the saved toast and the share chooser. A downloads document with a "raw:" id should be cut.